The job tests press buttons by calling performClick on views directly, so a click lands even when a real user could not make it, for example if the view's window is covered or not taking touches. Taps in these tests should behave like a user's taps, so that a screen a person could not actually press makes the test fail instead of passing.

Right now this test, like the other job tests, finds a view with app.waitFor and calls performClick on it. For the QR button on the main screen, that fires the listener no matter what the window around the button is doing, so the test can't tell a usable button from one hidden behind a dialog or in a window that isn't receiving input. I want every in-app press to go through one shared helper on app that taps the way a user would, probably by dispatching a touch through the view's window. The same swap applies in the creator-switch, live, login, topic-moderation and quiz tests. The live chat test's private tap function, which sleeps past the debounce and forces isEnabled, should probably go in favour of the shared helper.

The widget click is the exception. That view comes from the AppWidgetManager shadow and sits on the home screen, so no window in this test holds it and a window-based touch has nothing to go through. It stays a direct performClick, with a comment saying why. Alert-dialog buttons and list rows should go through the helper too. I still need to check how the helper finds a view's window in each case. The tests should then show that each press reaches its handler only when the view is really on screen and can be touched, such as the QR dialog opening with "member:2:7".